On the tax payment account selection screen, the amount typed and the account picked never reach the payment's details. Setting the account info does nothing visible, so the payment moves on without the user's input. Both values should flow into the payment details as the user enters them.

Right now setAccountInfo in TaxAccountSelectionBinding only stores the field. executeBindings just clears mDirtyFlags, so nothing ties amountInput or accountPicker to info.details. Whatever the user types or picks stays in the views and never reaches the amount or account on the details object. The fix follows the usual data binding pattern. setAccountInfo marks bit 2 dirty and calls requestRebind. executeBindings takes a snapshot of the flags inside the lock. When any of the low two bits is set and accountInfo is non-null, it attaches a LiveDataTextListener on info.details.amount to amountInput and calls BindingUtilsKt.bindAccountSelected for accountPicker with info.details.account. I could have pushed values by hand from the fragment, but keeping the wiring in the binding keeps it next to the views.

There are edge cases. A null accountInfo skips the wiring. Each rebind installs a fresh text listener, so I should check setOnTextChanged replaces rather than stacks. The fragment also needs handling for result 52: move to TaxPaymentConfirmationFragment and reset the status to 55 so coming back doesn't advance again. A test should check that typing an amount and picking an account update the details, and that a second setAccountInfo rebinds to the new object.